The register job tests assume things the app should not do. The test for job 12 expects that after a member changes their mobile number, the old number can no longer sign in. In fact the app keeps the number it saved at sign-in, so when a session is kicked out it should quietly sign in again and get a fresh token, not strand the user. The test should check that the session recovers. Separately, the test for job 11 checks that a child's birth data is saved. It should also check that the profile then asks for the born child's name and saves once it is given.

Today the test for job 12 changes the member's mobile through the OTP dialog and checks the success text. It then checks that the new number can log in through auth/bzbs_login and that the old number gets a 401. That last check pins down server behaviour the app does not depend on. What the user actually feels is what happens when their session is cut. The app probably re-authenticates using the number it stored at sign-in, so the test should exercise that path instead of the server's view of the old credential.

I will rename the test so it no longer says the old number stops working. I keep the 200 check for the new mobile. I drop the 401 check for the old number. Instead I read the current token from the SDK's pref token, call intentKickOut on the top activity, and wait up to 30000 ms until the token is non-empty and different from the one I read. That shows a real sign-in happened again, not just the old token surviving. Requiring a non-empty, different token guards against an empty or stale value passing. The generous timeout allows for the network round trip. I need imports for intentKickOut and token.

For job 11, after the server-side checks on the extension and BirthDate, I reopen the profile with intentProfile and wait until ProfileActivity shows tv_save. I let it settle, type a baby name into edt_baby_name, and pick a product and product type, since the form probably needs them. Then I tap tv_save and expect the profile_alert_saved string. That pins down that a born child's profile asks for the name and accepts the save. Whether the product pickers are really required is something I still need to confirm against the profile screen.